LdapTemplate contains casts that do nothing: one on the annotation read from the pojo's class, and one on a value pulled from cacheMap. They add noise and may raise compiler warnings. Remove them, with no change in behaviour, to match the cleanup under way in other DAO and manager classes.

In pickUpObjectClasses, the code calls getAnnotation(LdapObjectClass.class) on the pojo's class and casts the result to LdapObjectClass before reading value(). In the field-mapping loop, it casts cacheMap.get(ldapFieldName) to String. getClass() returns Class<? extends Object>, and getAnnotation on it is generic in the annotation type, so it already returns LdapObjectClass. For the second cast, I believe cacheMap is declared with String values, though I should confirm its declaration before I drop the cast. If it is raw or keyed to Object, removing the cast would not compile.

The fix is only to drop the casts, not to restructure anything. Edge cases stay as they are: a pojo without the annotation still throws a NullPointerException, and a cache miss still gives null, which leads to the map lookup. The same kind of cleanup is happening in MultiSpManagerImpl and Hibernate3DAO. Existing tests for object-class extraction and attribute mapping should keep passing without changes. Compilation is the main check.